The local byte array built for Bluetooth receipt printing is misspelled "totladata" in PulsaResult, and the same typo appears in the other result screens' print routines. Please correct the spelling everywhere so the print code reads cleanly and stays consistent across screens, without changing what gets printed.

In PulsaResult's print routine I allocate an array sized to header1, header3 and body1 combined. I copy each one in at a running offset, pass the whole array to Util.FramePack with command byte 68, and send the result through BluetoothPrinter. The array is named "totladata", which is just a typo for "totaldata". The same misspelling is in the PrintData methods of PlnPascaResultActivity, PlnPraResultActivity, PdamResult and PpobResult. Those routines fill the array from getBytes and frame it the same way.

This is a rename only. Every declaration and use inside each method has to change together, or the code won't compile. The offsets, lengths, command bytes and send calls stay exactly as they are. The variable is local to each method, so nothing outside them can refer to it. I'm leaving the charset comments and behaviour alone. A compile plus one test print per screen should be enough to show the output is unchanged.